The photo screens do not share one parent. Some, like the image preview, gallery and quick print screens, extend the generic fragment activity. Others, like the album screens, extend the menu activity. Toolbar behaviour therefore varies across the photo flow. All photo screens should share one photo-specific toolbar base so they look and behave the same.

ImagePreviewFragmentActivity currently extends BaseFragmentActivity from the shared walgreen package. Its siblings in the photo flow are split. ImageGalleryFragmentActivity and QuickPrintFragmentActivity also sit on BaseFragmentActivity, while AddImageInCalberelAlbumActivity and AlbumListFragmentActivity sit on BaseMenuActivity. Because of that split, toolbar setup can differ from screen to screen. I am moving all of them onto PhotoToolbarActivity in app.photo.sizing, which gives the photo module a single place to own its toolbar. I prefer that over patching each screen against whichever generic base it happens to use.

For this file the work is just the import and the extends clause. The class still uses FragmentTransaction, IEvent and ActivityUtils. I still need to check that PhotoToolbarActivity provides whatever methods and overrides it relies on, such as event handling through IEvent or fragment-hosting helpers, since those probably came from BaseFragmentActivity. The menu-based screens need the same check for options-menu callbacks. A test should launch the preview screen and confirm that the toolbar appears and the fragment still loads from the bundle.